Our fragments all extend the same base fragment, but each one overrides its hooks under a different name. View setup is initView, init or setupRecyclerView depending on the fragment. The first data load is onRetry, onLazyLoad or loadData. The item-tap callback from the shared item-action listener is loadPage, updateChannel, replaceItem or onItemClick. We want one consistent set of lifecycle and callback names across every fragment. Then the shared base and listener contract can be read and changed in one place, and no fragment silently misses a hook.

SecondFragment sets up its adapter and RecyclerView in initView and starts its first fetch from onRetry by calling loadAllData. Its ItemActionListener override is loadPage(position), which reads the token and sex preferences and requests data. Both book binders are built with lambdas named onLeftBookItemClick and onRightBookItemClick that forward the tapped position to loadPage. Sibling fragments do the same jobs under other names, so the base class and listener interface are being unified. The view hook becomes initViews, lazy loading becomes lazyLoad, and the listener method becomes onRefresh. Java fragments also move to inflateView for supplying a custom root view.

Here I rename the overrides, keep each body as is, and point both binder lambdas at onRefresh. The binder constructor parameter names also change. ExcellentBookBinder now takes mCallback and BookItemBinder takes callback, and I need to check those against the binder classes, because named arguments break at compile time if they differ. I also update the comment that names the click handler. I don't add compatibility aliases for the old names. With `override` on every hook, any fragment still on an old name fails to compile, which is what we want. A test should confirm that tapping either book row reaches onRefresh with that row's position, and that the first visible load still runs loadAllData through lazyLoad.